Null checks in several utility classes call methods on a `Preconditions` helper. Some of those classes, including the input helpers that read angle, dimension, count and spacing from a `TypedArray` and the one that replays motion events, use names such as `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes use different names, such as `checkParameterNotNull` and `checkValueNotNull`. The project should build against the Kotlin runtime's standard null-check intrinsics. Every one of these guards should behave the same way and keep its parameter names and messages.

Right now every public helper in InputUtils starts with a `Preconditions.checkNotNullParameter` call on its receiver or arguments. That covers readAngle, readDimension, readCount, readSpacing and dispatchMotionEvent. dispatchMotionEvent also calls `Preconditions.checkNotNullExpressionValue` on the result of `MotionEvent.obtain` before it passes the event to the tracker. The problem is the helper class these calls go through. The same pattern appears in LocaleMapper, TextNormalizer, SystemBarsUtil, ImeUtils, MultitouchHelper and NativeAdViewHolder, and TextNormalizer even uses differently named methods. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly the `checkNotNullParameter` and `checkNotNullExpressionValue` signatures these call sites want. So I'll point everything at that and stop depending on the local helper.

Another option is to keep `Preconditions` and fix its method names. I'd rather not, because that keeps a second copy of standard behaviour in the project. In this file the change is mechanical: add the `Intrinsics` import and switch the receiver of each call. The string arguments such as "<this>", "tracker", "keyDetector" and the empty string for the MotionEvent stay exactly as they are, so exception messages don't change. The other classes get the same treatment. In TextNormalizer the old names map to their `Intrinsics` equivalents. While I'm in those files I'm also fixing a couple of neighbouring call sites. The NativeTemplateStyle builder call becomes `withMainBackgroundColor`, and MultitouchHelper now reads `getStrokePoints()`.

Once no caller is left, I need to check whether `Preconditions` can go away. The Kotlin stdlib also has to be on the classpath. A test should pass null to each guarded parameter and check that a NullPointerException-family exception is thrown with the parameter name intact. It should also confirm that the non-null paths still return the same defaults, for example readCount falling back to 4.